When the loading onboarding screen is shown a second time, for example after the activity is recreated, it never finishes. Its steps are the config's own shared objects and are already marked done, so the screen stalls instead of moving on. It should finish and report loading done as it does the first time.

In LoadingUi, each step's flag is set on the shared LoadingStep object so it survives after the composable leaves. The advance of `state.value` sits inside the same block that sets `step.isDone = true`. That block is probably skipped when the step is already done. A second showing starts with steps already done, so the counter never moves past them and OnLoadingDone is never emitted. I keep the flag logic as it is and move the increment out of that block, so every step advances the state whether or not it was done before. I could reset the flags instead, but the flags persist on purpose. Advancing regardless is the smaller change and respects that. While here, the Column uses `Modifier.fillMaxSize()` and drops the caller's `modifier`, so I chain off `modifier` instead.

The test should show a LoadingScreen whose first step is already marked done and whose second is not. It should advance the paused clock well past both durations and assert that exactly one OnLoadingDone is emitted, with the screen's id.